The task list fragment drives its pull-to-refresh layout through short, unclear method names (`r`, `n`, `o`, and an overloaded `a`). Its listeners are cast to types in a `b` package. None of this reads like the refresh library's documented API, so the code is hard to follow and probably won't build cleanly against that library. The fragment should use the library's descriptive calls for these actions: starting a refresh, ending refresh and load-more, and registering the two listeners. Its HTTP fetch should use the client's request call. Behaviour must stay the same.

Today `onActivityCreated` runs `initView` and then calls `refreshLayout.r()` to kick off the first load. `initView` registers two lambdas through `refreshLayout.a(...)`. One is cast to `d` and calls `refresh()`. The other is cast to `com.scwang.smartrefresh.layout.b.b` and calls `loadTasks()`. After a response arrives, the finishing code returns early if `lvTask` is null, and otherwise calls `n()` and then `o()`.

Other screens using the same layout need the same cleanup, and they follow the same mapping:
- `r` becomes `autoRefresh`.
- `n` becomes `finishRefresh`.
- `o` becomes `finishLoadmore`.
- The `d` listener becomes `OnRefreshListener` registered via `setOnRefreshListener`.
- The `b` listener becomes `OnLoadmoreListener` registered via `setOnLoadmoreListener`.

I'll apply that mapping here so every screen reads alike. I'll replace the `b.d` import with the `listener.OnRefreshListener` import.

Once each listener has its own setter, the casts are no longer needed to pick an overload. I'll keep them anyway, to match the other screens and keep the edit small.

The load-more lambda's parameter is named `refreshLayout`, the same as the field. A lambda parameter may shadow a field, so that stays legal. The `lvTask` null guard stays in front of the finish calls, so a response that lands after `onDestroyView` still won't touch the layout. The order stays the same: refresh is finished first, then load-more.

`loadTasks` currently calls `HttpClient2.post(finalUrl, map)` inside a try/catch on `IOException`. I'm switching it to `HttpClient2.request`. I still need to check that `request` takes the same URL-and-map arguments, returns the JSON string, and declares `IOException`, so the existing catch still compiles and handles failures as before.

A test should pin down three things:
- Creating the fragment triggers one refresh and a task load.
- A completed request stops both the refresh and load-more indicators.
- A response after the view is destroyed returns quietly.